The channel-selector checkstand page still builds its per-channel payment data from the old pay model: pay method, config token and pay extra, and it keys its fragments by a separate order-number accessor. The payment flow now works from the shared common data, the user id and a prepay flag, and result screens decide whether to fetch extra detail from that prepay flag. This page needs to hand each channel fragment data in that shape and identify the order by its order id. Otherwise deposit flows started here lose their balance detail and the page falls out of step with the other checkstand pages.

Today `createPayFragment` builds a `PayChannelData2` from `((PayData2) data).getPayMethod()`, `payConfig.token`, the order id, the channel and `payExtra`. It then passes `((PayData2) data).getOrderNo()` to `PayChannelQRCodeFragment`, `PayChannelNonQRFragment` (the alipay-to-alipayqr fallback) and `PayChannelNonQRResultFragment`. The channel selector built in the later block is also created with `getOrderNo()`. The rest of the payment code is moving to one model. `PayChannelNonQRResultFragment` and `PollOrderResultEngine` now check `payParams.isPrepay` where they used to check `detailRequired`. `PayResultActivity` reads `isPrepay` where it read `isDeposit`. `ChannelSelector3CheckstandPage` already reads `orderId` directly.

So the channel data has to carry what those consumers read. I construct `PayChannelData2` from `data.getCommonData()`, `data.uid`, `((PayData2) data).orderId`, the channel and `data.isPrepay`. The token and pay extra no longer go in, so I need to check whether any fragment still expects them. That includes anything downstream reading `getGameId()` or `getUserType()`, as `CloudPayActivity` does. Those readers probably now draw on the common data. I could keep `getOrderNo()` around as a thin alias. But the sibling page reads `orderId` straight off `PayData2`, and one identifier is less likely to drift. So every fragment factory and `ChannelSelector2Fragment.create` gets `((PayData2) data).orderId`.

One thing I have to confirm: in the old `ChannelSelector3CheckstandPage` code, `getOrderNo()` and `orderId` went into different `PayExtra` fields. That means they were not clearly the same value. Before relying on the fragments receiving `orderId`, I need to check what they use the first argument for, such as a status query or a tracking key. The branching stays as it is. QR channels get the QR fragment. Alipay without the app installed gets the non-QR fragment only if an "alipayqr" channel exists with a matching type. Anything else, including an alipay case with no matching QR channel, falls through to the result fragment. Only the arguments change.

Tests should pin the prepay path end to end. A `PayData2` with `isPrepay` true should produce channel data whose result fragment and poll engine call `enableDetail`. With `isPrepay` false, they should not. A separate check should confirm that the QR fragment, the non-QR fallback, the result fragment and the selector all receive the same `orderId` held on the pay data. The alipay fallback branch is worth covering separately, because it is the only path that wraps the fragment with `setChannel`.